Several tests edit the plugin's config.yml on disk and reload it, and each writes this read-replace-write-reload routine out by hand. The reload is not always checked to succeed. A new test that needs a config tweak would have to repeat it once more. Tests should share one way to edit and reload the config that also confirms the reload worked.

Right now CommandsTest.reloadReadsTheEditedConfig resolves plugins/McMMOMultiplier/config.yml under this.root, reads it as UTF-8, replaces the not-online message and writes it back. It then asserts that "/mcmmomultiplier reload" prints "The configuration was reloaded." TippingPlaceholdersUpdateTest has a private editConfig doing the same, except it runs the reload without checking its output. An ExperienceTest case for the plain notice without click-to-tip needs the same kind of edit. So I want one editConfig(from, to) on ServerTest, and it will assert the reload message every time.

With the reload assertion inside the helper, the reload test only needs to edit the config and then check that "/mcmmomultiplier check Carol" prints "Carol is away." I can drop the Files, Path and StandardCharsets imports there, since IOException still comes through the helper. In the tipping test I remove its private copy and the Path import. The other imports in that file still need a look. One edge case: String.replace fails silently when the text does not match. The helper does not guard against that, so each test's later assertion is what catches a wrong pattern.